The share screen's icon is turned into a painter through a helper on ScreenComposables. That duplicates logic other screens now get straight from the icon itself. The share screen should draw its icon like the rest, with the same background, tint and layout, so all icons paint consistently and can be maintained in one place.

Today ShareScreenKt draws the icon by calling ScreenComposables.iconPainter(config.icon, composer, 0). It hands the result to a.a_2.g along with iconModifier, config.iconTint and flags 8 and 0. The dashboard card does the same through ScreenComposables.rememberIconPainter, and that call is moving to iconSource.createPainter(composer). Other ScreenComposables members are also being renamed across the project. I want the share screen to follow the same pattern: ask config.icon for its painter with createPainter(composer) rather than going through a static helper keyed on the icon. That keeps the icon-to-painter mapping with the icon type and doesn't depend on a ScreenComposables helper that is being reshaped.

Everything else stays as it is: the circle clip, the background from config.iconBackground, the padding of 2, the alignment via K0.a_2.c, the tint, and the flags passed to a.a_2.g. I still need to confirm that createPainter remembers the painter the way iconPainter did, so recomposition doesn't rebuild it. I also need to check whether iconPainter has other callers or can go. A test should check that each supported icon in config.icon renders the same painter as before, with the tint and circular background unchanged.